In the visitor-let detail screen, the two vertical containers are built with a bare literal 0 for the gravity argument. A reader cannot tell that this means "no gravity" and not some special value. The call sites should state their intent plainly, and the layout on screen must stay exactly the same.

In initView, the root container priItemVG and the inner vLayout inside mScrollView both come from ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0). By position, the last argument is probably the gravity. A raw 0 reads as an unnamed magic number, and a reader might wonder whether 0 is a placeholder or a mistake. Android's Gravity.NO_GRAVITY has the value 0, so passing it by name keeps the behaviour identical. The code also already uses a named constant, CommonUI.VERTICAL, for the orientation, so using one for gravity matches that style.

I am leaving the third argument (the other 0) alone. Its meaning isn't clear from these lines, and I shouldn't rename what I haven't confirmed. Gravity needs to be imported if the file doesn't already import it; I still need to check that. Since the value doesn't change, no behavioural test is needed. A quick visual check that the detail screen lays out as before is enough.